The old-style music path screen builds its control frames (previous, play/pause, next, volume) inconsistently. Transport frames take the way number from the music bean with a hard-coded leading zero. The volume frame puts wayNum in its header but computes its checksum from the bean-based value. When these disagree, the device gets a wrong address or a bad checksum. All these frames should use the same way identifier as the volume frame, with a checksum over exactly the bytes sent. Separately, the screen never detaches from the event bus when it is destroyed, so a closed screen can keep receiving events.

Right now the last-song, play/pause and next-song buttons build their frames as "A30" plus musicBean.getNum(), then the command bytes, then StringExp.checkXor over "0" plus the same number plus the command bytes. The seek bar's volume handler uses "C0" plus wayNum for its header but still computes the checksum from the "0" plus musicBean.getNum() string. So the same screen has two ways of naming the channel. If wayNum is not the same as "0" plus the bean number, the volume frame's checksum no longer covers the bytes actually sent. That probably happens when the number has more than one digit or is formatted as hex, which I still need to check where wayNum is assigned. The transport frames could also go to a different way than the volume frame.

I'll make wayNum the single source for the way identifier. Every frame becomes its command prefix plus wayNum plus the payload. The checksum is checkXor over wayNum plus that same payload, so the XOR always matches the transmitted body. I'm not patching in a "0" prefix or padding the bean number at each call site. That would repeat the formatting in five places and could drift from whatever wayNum already does. Play/pause keeps its current logic: a playStatus of "1" sends 0201, anything else sends 0200. The volume payload stays the two-character hex of progress.

For the event bus, the activity probably registers with EventBus somewhere in its setup, but nothing unregisters it. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). This stops a finished activity from being kept alive and handling replies meant for a newer screen. I should confirm registration really happens on every path into this activity, because unregistering an object that was never registered may only log a warning or may misbehave.

A test should check, for a few way numbers including multi-digit ones, that each button and each volume step produces prefix plus wayNum plus payload. The trailing checksum should equal checkXor of exactly the middle part. A second check should confirm that events stop reaching the activity after it is destroyed.